The in-memory settings cache can disagree with what is actually in the settings table. After a single setter runs, the cache can hold a different text form of the value than the row written to the database. When a bulk save fails partway through and the transaction rolls back, the cache still keeps the values that never got saved. A cached entry that does not parse as a number makes the integer and float getters throw instead of returning their default. Reads should always match what is stored and should never crash.

Both single-value setters build a ContentValues and insert it, one through the content resolver and one straight into the database. They then cache String.valueOf(value), which is not always the string stored under KEY_VALUE. The cache should hold exactly what was written, so I'll read it back with values.getAsString(DbAdapterSetting.KEY_VALUE). That keeps the cache and the table in agreement however the value was converted before insert.

The bulk setter opens a transaction and runs an execSQL per entry, and it puts each key into cached inside the loop. If a later statement throws, endTransaction rolls the table back, but the cache has already changed. I'll collect the entries in a local pending map and copy them into cached with putAll only after setTransactionSuccessful. Clearing the cache on failure would also work, but it throws away entries that are still valid. Deferring the update is simpler and leaves the cache as it was whenever the catch path runs. endTransaction itself could probably still fail after that point, which is worth a look, but the main gap is closed.

In the getters, Integer.valueOf and Float.valueOf on a cached string can throw on malformed text, and the float path also calls replace on the string. I'll fall back to default_value. The integer getter catches NumberFormatException, which also covers a null string. The float getter catches more broadly, because calling replace on a null entry throws NullPointerException first. Tests should check three things: after a forced failure mid-batch, the cache still holds the old values. After a single set, the cached string equals the stored column. A garbage cached entry makes both getters return the default.